The pay-password tests do not set up a password the way a real user does. They write hashes straight onto the test account, including a salted hash built from a placeholder prefix. So they never show that a password set through the app's own flow is later accepted by the app's own checks. This matters most for the common path: a new user sets the password while binding their first debit card.

The tests should start from that real setup where it counts. Changing the password should also be shown to take effect: afterwards the new password passes the old-password check.

Right now PayPasswordTest uses BankCardTest.setPassword. That helper assigns PasswordHasher.hash(pwd) to payPassword, and assigns a hash of "SALT_PLACEHOLDER" plus pwd to payPasswordSalted. WithdrawTest repeats the same two assignments by hand, and PayTest sets only payPassword. Any of these can drift from what the wallet really stores and sends. A test could then pass against a state the app never produces, or fail for the wrong reason.

In the change-password test I want the real origin instead. BankCardTest gets a bindCardSettingPassword flow. It opens ConsumePageFragment, enters a debit card number, the holder's details and the SMS code, then types the password twice on SetPayPasswordFragment and lands on the card manager. I'll call that flow from the test and rename the test to say the password was set while binding a card. The recovery test only needs some password to exist before the SMS step, so binding a card there is overkill. It uses host.payPasswordSet, which probably wraps the state-seeding in one place on TestHost; I still need to check that it writes both fields consistently. setPassword goes away, so its import here goes too. The other tests that used it move to one of these two routes.

The change test currently stops once payPassword equals the hash of "246801" and the success toast shows. A field assertion alone doesn't prove the check honours the new value. So I'll open the modify entry again on the manager, enter "246801", and wait until the "请输入原支付密码" prompt is gone. That pins down that the old-password step now accepts the new password, not just that a field changed.